The generated object maps, including the one for DeleteCardState, no longer line up with the ObjectMap contract they implement. The maps need to follow its current shape again. That means the untyped object and BaseValue parameters for clone, equals, hashCode, write and both read methods, and plain getter functions for the current version and the fields parameter. The goal is to make the maps valid overrides again so the module builds and mapping can clone, compare, hash, serialize and parse these states. Behaviour must not change: same isSuccess handling, same parcel layout, version 64711720 and a null fields parameter.

Right now DeleteCardStateObjectMap overrides ObjectMap<DeleteCardState> using the concrete DeleteCardState type in every parameter. That applies to clone, equals, hashCode, write, and both read methods, the JSON one and the parcel one. It also exposes currentVersion and fieldsParameter as Kotlin properties with getters. The contract it implements has moved to untyped parameters and getter methods. clone, write and both reads take Any, and equals and hashCode take a BaseValue as their first argument. So these members probably no longer override anything, and the class fails to compile. The same mismatch shows up in the sibling maps for CreateProfileParams, CreateProfileAdvancedParams and CreateProfileInitData, and in further maps besides those.

I keep each method body exactly as it is and only adapt the entry point. Each override takes the wider type and then immediately does a plain `as DeleteCardState` on the parameter. Kotlin smart-casts the name after that, so the existing field access on isSuccess works unchanged. I could use `as?` and fall back to false or a no-op instead. That would quietly swallow a map being handed the wrong object, and a wrong type here means a wiring bug, so a ClassCastException is the more honest result. I could also keep the typed signatures and add extra untyped overloads that delegate to them. That doubles every method across many generated maps, and the typed versions would no longer be overrides anyway. For the version and fields parameter, I turn the properties into getCurrentVersion() and getFieldsParameter() functions that return the same constants.

Edge cases are few because the state has a single boolean. In equals, both arguments are cast, so comparing against a different type throws instead of returning false. Callers that relied on equals accepting any object would need a look. The write and parcel-read pair still moves exactly one boolean through writeBoolean and readBoolean, so the parcel layout stays the same. The JSON read still matches only "isSuccess" and otherwise returns false. Every sibling map needs the same treatment, including the BaseValue import. Any caller that reads currentVersion or fieldsParameter as a property from Kotlin probably still compiles through getter syntax, but that is worth checking.

A test should pin down the following:
- clone copies isSuccess into a new object.
- equals compares by isSuccess.
- hashCode gives 1262 for true and 1268 for false, matching the comment.
- A parcel written by write and read back yields the same flag.
- JSON parsing sets isSuccess from the "isSuccess" field and returns false for unknown names.
- getCurrentVersion returns 64711720 and getFieldsParameter returns null.
- Passing an object of the wrong type fails with a cast error rather than giving a wrong answer.